Several request codes in the HTTP URL table point to the wrong server action or are not registered at all. Code 0x0911 is meant for adding a company user, but it currently sends the request to the friend-application endpoint. Code 0x0503 is meant for deleting a user's icon, but it currently points at the icon upload action. There are also no URLs registered for logging in on another terminal, logging out, setting a group announcement, or changing a group member's card name. Any request issued with these codes either reaches the wrong action or has no URL to go to. The table needs to match the server's actions.

The static `urlMap` in HttpManagerConstants is the single place where a numeric request code becomes a server path. Two entries are wrong. Code 0x0911 sits among the `/company.*` entries, next to 0x0912 `/company.mdyUser` and 0x0913 `/company.delUser`, yet it resolves to `/memfriend/applyForAdd` with the comment "申请添加好友". That is the friend-application path, and it is not even written in the dotted style its neighbours use. Code 0x0503 resolves to `/user.uploadUserIcon` with no comment, although that code is meant for deleting the user's icon. In addition, 0x0405, 0x0406, 0x0706 and 0x0708 have no entries at all, which leaves gaps in the `user.*` and `group.*` ranges.

The fix stays inside the table. I point 0x0911 at `/company.addUser` and 0x0503 at `/user.delUserIcon`. I add `/user.loginOther` (0x0405), `/user.loginOut` (0x0406), `/group.setGroupAncment` (0x0706) and `/group.mdyGroupUName` (0x0708). Each gets a short comment in the existing style. I could have kept the friend path under 0x0911 and given the company action a new code. That would leave a company-range code meaning something outside the company domain. Friend applications already have their own route: the test server's `makeFriends` helper posts straight to `HealthComm/memfriend/applyForAdd`. So freeing 0x0911 should not take that route away.

Any caller that sends 0x0911 expecting a friend application will now reach `/company.addUser` instead. Callers of 0x0503 expecting an upload will now reach the delete action. Both sets of callers still need checking across the project. Tests should confirm that 0x0911 resolves to `/company.addUser` and that 0x0503 resolves to `/user.delUserIcon`. They should also confirm the four new codes resolve to their paths, and that a friend request made through the memfriend path still works end to end.